In OnlineStickerPackDetailAdapter's bind code, the thumbnail address is held in a local named `str`. The name says nothing about what it holds, which makes the image-loading branch harder to read. Give it a meaningful name without changing behavior, in line with similar cleanups in sibling adapters.

When binding a sticker cell, the code reads the pack's thumbStickers list. If the position is within range it takes that entry into a local `str`, and otherwise `str` stays null. If the pack code is 700 it passes the string to a Fresco controller builder with autoplay and returns. For any other code it calls setImageURI with Uri.parse of the same string. The variable is simply the image URL, so I am renaming it to `url` and updating its two uses and the comment that mentions it.

Nothing else moves. The null fallback for an out-of-range position, the 700 check and the early return all stay as they are. OnlineStickerPackAdapter makes the same `str` to `url` rename, so the files read alike. Since this is purely a rename, existing tests should pass unchanged. The only check worth making is that the detail cells still load images through both branches.